In the demurrage payment screen, the submit handler reads the demurrage fee and the demurrage day count into variables named `trim` and `trim2`. The names say nothing about what they hold, so it is easy to mix them up when reading the validation or the request fields they feed. Please give them meaningful names. Submission behaviour must stay exactly the same.

In the `btn_commit` click listener, `trim` holds the content of `in_money` and `trim2` holds the content of `in_day`. Each one is checked with `TextUtils.isEmpty`, and an empty value shows its toast ("滞期费不能为空" for the fee, "滞期天数不能为空" for the days) and returns from the listener. Both are then passed into the request, `trim2` as `realPayTotal` and `trim` as `shouldMoney`. The names hint at trimming, but they are only the returned content and say nothing about which field they came from. I'll rename them to `money` and `days`, after what they hold, and update every place they are used. All uses sit in this one listener, so nothing outside it changes.

This is a rename only. The check order (money, dates, days), the toasts, the early returns and the mapping into the request all stay as they are. Passing the day count as `realPayTotal` looks questionable now that the name makes it obvious, and it still needs a separate look, but I won't change it here. A test should confirm that an empty fee, empty dates and empty days each show their own toast and stop the submission, and that a complete form sends the same `shouldMoney` and `realPayTotal` values as before.